In the settings screen, several simple calls are split across two lines, with the class name on one line and the method call on the next. Examples are UserHelper.isLogin in the title-label check and in the logout row, and UserHelper.logout in the dialog's confirm handler. This makes the login/logout logic harder to read and search. These calls should be written on one line, with no change in behaviour.

SettingsActivity checks UserHelper.isLogin(getApplicationContext()) in two places. The first sets mSettingTvLoginOrLoginout to the logout label or the login label. The second, in the setting_logout_layout click case, decides between showing the CommonDialog confirmation and opening login. In clickRight the code calls UserHelper.logout(getApplicationContext()) and then finish(). Each of these calls has the receiver split from the method onto a continuation line. That is odd for such short expressions. It also hides the calls from a simple line-based search for "UserHelper.isLogin", which matters because the comments stress that the label and the branches must use the same test.

I will join each call back onto one line and leave the conditions, arguments and surrounding comments alone, so the behaviour is the same. The same wrapping appears in ShareActivity, in UserHelper.isLogin and AppUtils.buildUrl, and I will tidy those in the same pass. Other screens may have the pattern too and are worth a quick look. No new test is needed. The existing behaviour is what matters: the label matches the login state, the row opens the dialog only when logged in, and confirming logs out and closes the screen.